The static helper on MusicPlayer that is called after a favorite toggles is named refreshNotification, but all it does is forward to the service's notifyFavoritesChanged. Callers read as if the notification is being rebuilt, which is misleading. Rename it so call sites say what really happens, with behavior unchanged.

Today MusicPlayer.refreshNotification only checks that service is not null and then calls service.notifyFavoritesChanged. It does not touch the notification. The notification update happens separately through service.updateNotification, which refreshPlaybackState and the earlier method around line 225 already call before it. The current name therefore implies a second, redundant notification refresh. It also hides the real purpose: telling listeners that favorites state changed. I want to name it notifyFavoritesChanged to mirror the service method it delegates to. I am not changing what it does, because the behavior is right and only the name is wrong.

The rename has to reach every caller. That means the two internal call sites in MusicPlayer, the favorite icon callback in MusicUtils, and onFavoriteToggled in MusicService. Anything else in the project that calls the old name still needs a search. A test only needs to confirm the build compiles and that toggling a favorite still triggers the service's notifyFavoritesChanged.